When someone writes a post from the circle page, they can attach text, pictures and a topic, but not a document such as a PDF. Users need to pick a file from the system file picker, see it upload and show up in the post editor under a timestamped name, and have it published with the post so readers can download the same bytes. If the storage service refuses the upload, the user should see the failure and be able to retry it instead of losing the file.

The D10 scenario in PostJobsTest drives the publish flow from the circle page. It covers typed content, two gallery images counted in the ImageGridHasFooterAdapter, and a topic chosen from the topic page. It then checks that the posted body carries the content, plateId 4 and two /files/ png paths. Nothing in it attaches a document. The publish page needs an add-file control, iv_add_file, that starts the system picker for a result and accepts the returned document Uri. I do the picker work in the test by building a small PDF in the cache dir and replying with Activity.RESULT_OK and a file Uri.

After the pick, the file goes through the same storage upload as images. The user gets the "文件上传成功" toast. The editor lists the file as the original base name plus a 14-digit timestamp, for example notes_ followed by the digits and then .pdf. I keep the extension and stamp the name because picked names may collide. The post request needs an attachList array of URLs. The test reads the array's only entry and fetches it back, which shows the stored bytes match what was picked, not just that a key was made. The companion J6 case covers a refused upload token. The upload dialog should report "文件上传失败，请重试" with progress at 100, and tv_restart should retry with a fresh token. Both the publish activity layout and its upload path need work, including the ll_file list.

The test should pin down the name pattern, the toast, and the byte-for-byte round trip through attachList. The existing image and plateId assertions stay unchanged.